When a Facebook share (link or photo) is cancelled or fails, the native side gets the wrong outcome: a cancel arrives looking like an error, and an error arrives looking like a cancel. Native code then reacts wrongly, for example by reporting a failure when the user simply backed out. The Java share callbacks need to report cancel and error as native expects.

Both share callbacks, the link one and the photo one, call their native completion method with three booleans. On success they pass (true, true, false). In onCancel they currently pass (true, false, false), and in onError they pass (true, false, true). The class comment documents exactly that mapping, so the comment and the code agree with each other. Native, however, probably reads the third flag as "cancelled" rather than "error", which means the two failure paths arrive swapped. That would line up with cancels being treated as errors.

I'll make the third argument true only on cancel and false on error, in both callbacks, and rewrite the doc comment to match. Fixing this in Java keeps the native signature as it is. Success and the not-installed (false, false, false) path stay unchanged. Before relying on this, I still need to confirm how the native handlers interpret the third parameter. A test should drive onCancel and onError on both callbacks and assert that native receives (true, false, true) for cancel and (true, false, false) for error.